In the equipment edit screen, the list built when the camera button is tapped is called localArrayList. That name says what type it is but not what it holds. The list is handed to the image selector as the initial selection, and the comment in onActivityResult for request 732 also refers to it, so anyone reading the image flow has to work out what it contains. I want it renamed after its contents, the not-yet-uploaded local images. Behaviour must not change. Similar vague names like temp and str1 are being cleaned up across the project in the same way.

When the camera button is tapped, the handler clears gallPics and walks mSelectView.getResults(). Any entry that Utils.mIncluteDomainUrl reports as online goes back into gallPics and increments newNum. Every other entry goes into a list currently named localArrayList. That list is passed to the selector as "selector_initial_selected_list" before startActivityForResult with 732. The comment in onActivityResult explains that the selector returns the whole local selection, which starts from that list, so appending it to gallPics replaces the earlier local images rather than duplicating them. The name hides this role, and the explanation depends on knowing which list is meant.

I will rename it localImages. The existing Chinese comment on the declaration already calls it the local image addresses, and the new name sits naturally beside gallPics and the images variable in onActivityResult. I prefer a rename to restructuring the flow, because the task is readability only and the local-versus-online split is subtle enough that I don't want to touch its logic. The name has to change at the declaration, at the add inside the loop, at the putStringArrayListExtra call, and in the onActivityResult comment. If the comment kept the old name it would point at nothing.

The list is local to the click handler, so nothing outside the method can depend on the name. The intent key strings stay exactly the same. A quick regression check is enough: with some online and some local images, tapping the camera should still preselect only the local ones, and the returned selection should replace them after the online images with no duplicates.